Preference access is split across several classes named SharedPrefs in different packages (core.util, common.util, util), so callers may not all read and write the same stored values. The app should use one shared preference helper everywhere, so that tokens, login flags and user info stay consistent.

Right now RegistrationIntentService keeps a static SharedPrefs field, imported from com.fennofen.mioott.core.util. It fills that field with SharedPrefs.getInstance(this) inside a(Intent) before it handles the "token" extra. Other classes import a SharedPrefs from core.util, common.util or util. That split is the problem: a value written through one helper may not be seen by code that reads through another. I want every caller on the single helper in com.fennofen.mioott.util, which is PrefManager. I prefer this to keeping one of the SharedPrefs variants, because all call sites then point at one obvious place, and getInstance(context) keeps the same calling shape.

In this service, only the import, the field type and the getInstance call need to change. The token logic stays as it is. Every other caller has to move too, including the callbacks, the loading thread, UserInfoTask and the player activity. Mixed use would bring the split back. One call site uses putBoolean rather than putBoolean2, so each put call needs checking against what PrefManager offers. Key names such as "sentTokenToServer" and "Key_" plus the key id must stay exactly the same. A test should check that a token saved by this service, and the sentTokenToServer flag, can be read back through PrefManager.